The delivery-method tracking hook only takes a loosely typed list of nullable strings for the recommended spend thresholds. Callers that hold real delivery-method data have to flatten it first. The tracker should accept the delivery methods themselves so tracking has the full, typed information.

Right now `CartTrackingService.onDeliveryMethodSelected` takes `recommendedSpendThreshold: List<String?>?`. It reads `cart.delivery?.deliveryMethodDisplayName` and returns early when that is null. The `CartTracker` interface declares the same signature. Its default helpers `trackDeliveryMethods` and `trackDeliveryMethodSelected` forward the list unchanged. A list of nullable strings says nothing about what each entry means, so callers probably have to strip delivery-method objects down to strings. I want the parameter typed as `List<DeliveryMethod>?` in the service, the interface and both forwarding helpers.

I am not adding a parallel overload, which would keep both types alive. The list stays nullable, and the early return on a missing display name stays. Wherever the body turns the list into event data, it now has to read a field from each `DeliveryMethod` instead of using a string. I still need to check which field that should be. Every caller of the two track helpers and every other `CartTracker` implementation must change to the new type. A test should check two things: nothing is sent when the display name is null, and the delivery methods passed in are reflected in the event.